Every time the startup service runs, it builds a fresh profile for the signed-in user and writes it with copyToRealmOrUpdate. That overwrites a profile that already exists, which wipes the user's saved tracks and other settings. A profile should only be created when none is stored yet.

Inside the Realm transaction, the service always makes a new ProfileData. It sets the id to GsonUtils.ragUser's user id and, if a Wrapper is stored, copies that wrapper's tracks. It then calls copyToRealmOrUpdate. Because the id matches an existing row, the update path replaces every field with defaults or wrapper values, so changes the user made after first launch are lost on the next service run. The fix is to check whether a profile is already stored, here `profileData`, and only build and save one when it is null. I'm not switching to copyToRealm and relying on an exception, and I'm not merging fields. Skipping creation entirely keeps the existing object untouched, and that is the intent.

I still need to confirm that `profileData` is looked up for the same user id, and probably inside or before this transaction so it isn't stale. The flag set later in the block still runs in both branches. A test should cover two cases. On first run with no profile, one should be created using the wrapper's tracks when a wrapper exists and defaults when it doesn't. On a later run, a profile with modified tracks should keep them unchanged.